The notice response classes are named like requests (NoticeRequest, HandleNoticeRequest), but they only parse server replies. Anyone reading call sites is misled about what these classes do. Rename them so their names say they are parsers, and keep notice loading working as before.

In GameSdkCore the notice fetch builds an HttpRequest<Notice> and passes it a NoticeRequest instance. That class implements ResponseParser and has a parse(String) method, so it is a parser, not a request. The same misleading name appears in the title bar views, which also use HandleNoticeRequest to parse the msg_handle reply into an Integer. I am renaming the classes to match their role: NoticeRequest becomes NoticeParser, and HandleNoticeRequest becomes NoticeReadParser. I am not adding a wrapper or an alias, because keeping the old names alongside would leave the confusion in place.

The parse logic does not change, so behaviour should be identical. Every import and constructor call has to move with the rename: GameSdkCore, NoticeTitleBar and TitleBarLayout, plus possibly other callers I still need to search for, including reflection or ProGuard keep rules that might name the class. A build must compile cleanly. A parse test on a sample notice response should show the same Notice result as before.